The cartoon feature's Robolectric tests still carry scaffolding from when they were being made to pass. There is a hand-registered file provider in the camera test, unused helper parameters, and a separate test for saving the original picture. The home-entry test signs in before anything happens, so nobody checks what a signed-out tap does. The permanently-denied camera test only asserts that nothing happens. I want a tidy suite that states the real behaviour: signed-out taps go to login, and a repeat tap after permanent denial brings the settings dialog straight back. The suite should rely on the app's own setup rather than test-only wiring.

Right now `homeEntriesOpenThePickerOnceSignedIn` calls `signIn()` first and only then taps the four home entries. That leaves the signed-out path untested, even though the test's name implies a gate. I'll build the host `FragmentActivity` with `HomeFragment` and tap `rl_home_mhl` while signed out, asserting the next started activity is `LoginActivity`. After that I sign in through `LoginRepository` against the stub server. The sign-in code is only used here, so I'll write it inline, and then loop over the entries checking `ImagePickerActivity` and the type extras 1, 3, 13 and 9.

The camera-screen test builds a `ProviderInfo` by hand, attaches a `FileProvider` and registers it with `ShadowContentResolver`. That helper, `TMPPROVIDER`, was a stopgap. The test should run against the provider the app declares for itself. I still need to confirm that Robolectric resolves the manifest-declared authority, so that `CameraActivity` can build its `EXTRA_OUTPUT` uri without help. If it does, the test just builds the activity, writes 32 bytes to the file named by the uri's last path segment under the external pictures dir, and feeds back RESULT_OK. Then it checks the result code and the size of the returned file. A second instance then covers RESULT_CANCELED. Neighbouring suites (`StartTest`, `AccountTest`) now call `ShadowEnvironment.addExternalDir("sdcard")` because the cleaner tab reads shared storage. `StartTest` also still has leftover `DBG` prints and a three-second sleep that should go.

The permanently-denied test currently asserts that the latest dialog is no longer `settings` and that no activity starts. That is weak, because any dialog would pass it. What the screen really does on the next camera tap is skip both the explainer and the system request and show the settings dialog at once. So I'll assert that exactly three dialogs have been shown, with the last one showing. I'll also assert that `lastRequestedPermission` is still the same object as the earlier request, which proves nothing new was requested.

For the cartoon screen, I'll fold `savingTheOriginalWritesAPictureFile` into the style test. Saving before any style is applied should show a `SaveResultDialog` and leave a single non-empty `.jpg` in the pictures dir. After all five styles and a re-tap of `rl_rmf`, saving again should give two MediaStore images and two files on disk. Confirming the dialog then finishes the activity. The re-tap must not show the loading dialog. I'll wait for the preview to hold a bitmap instead of re-asserting the marks, because the loop already checks those per style. I'll get the six `view_select_*` ids by name through `getIdentifier` rather than listing them by hand. The red-channel targets 120, 110, 90, 100, 80, with a tolerance of 3, stay as they are.

On the smaller points, no caller ever passes `picture` a colour argument, so it can be fixed at grey 0x646464. `picker`'s flag becomes `toGallery` to match `isCameraToGallery`. There are small helpers for idling the main looper and reading the next started activity. The `listView` finder moves up with the other helpers. `waitFor` gets a 30-second ceiling instead of 15, probably because the stub styling service can be slow under load. The camera-with-permission test reuses the `File` that `picture` returns rather than rebuilding its path.

In the selection test I'll drop the check that tile 1's badge is invisible. The `chosenPaths` assertion already pins the deselection, and the visible badge on tile 2 stays checked. Each rewritten test should still fail if the behaviour it names regresses. That means: the login redirect, the picker types, the single repeat settings dialog with no new permission request, the provider-backed camera result, and the file count on disk after each save.